In the discover screen's two-column staggered grid, the spacing decoration stores the span index in a variable called `mItemIndex` and the adapter position in one called `itemCount`. The names say the wrong thing and make the spacing rules hard to follow. The code should read plainly, with the spacing itself left exactly as it is.

The `getItemOffsets` override in the anonymous `RecyclerView.ItemDecoration` gets the view's `StaggeredGridLayoutManager.LayoutParams`. It reads `lp.spanIndex` into `mItemIndex` and `parent.getChildAdapterPosition(view)` into `itemCount`. It then sets the bottom offset to `divider`. Positions 0 and 1 get a doubled top offset and every other position gets 0. An even span index gets a full left offset and a half right offset, and the other branch handles the right column. The logic itself is fine. The only problem is that `itemCount` suggests a total rather than the position of one item, and `mItemIndex` looks like a member field and hides that it is the column. I rename them to `spanIndex` and `position` and update every place that reads them: the first-row check and the even/odd column check.

I keep the stray double space in the position comparison, because this is purely a rename and I don't want to touch anything else. Since the grid offsets don't change, no new test is strictly needed. A quick visual check of the first row and both columns should confirm the spacing is the same.